Several screens pass data between activities through intent extras whose keys are typed as raw string literals at each call site. Examples are the redemption mode extra, the parts-category extra and the registration user type. A typo on either the sending or receiving side quietly drops the value. The keys should come from one shared place so that senders and readers can't drift apart.

In RedemptionActivity, the bank and Paytm buttons both open BankOrPaytmRedemptionActivity. Each click handler puts the literal "REDEMPTION_TAG" extra, with 1 for bank and 2 for Paytm. The receiving screen has to spell that same key exactly, and nothing checks that it does. Other screens have the same pattern: "GET_PARTS_FROM_CATEGORY" between PartsCategoryActivity and PartsListActivity, and "User_type" in RegistrationActivity. Meanwhile the cart hand-off already uses Constants.SHOW_DETAILS_IN_CART. So the project already keeps extra keys in the Constants object, and the sensible fix is to move these keys there too rather than invent a second mechanism such as per-activity companion keys.

Here I import Constants and swap both putExtra calls to Constants.REDEMPTION_TAG. The values 1 and 2 and the negative request code stay the same. The constant's string value must equal the old literal, or every reader still using the literal breaks. The reading side in BankOrPaytmRedemptionActivity probably needs the same switch; I still need to check it. A test should confirm that each button launches the redemption screen with the expected mode value under the shared key.